The store finder banner code does not line up with the rest of the app. It relies on names whose meaning is unclear, such as `c_2`, `r` and `a_2`, and on a `ViewIds` holder for view ids. It also uses an old A/B test package, an old way of building the injection component, and an old way of launching the store search screen. As a result the banners are hard to read, probably do not build against the current code, and cannot be safely maintained. The banner base class and its home, "me" and expanded variants should use the standard RxJava, AndroidX and generated resource APIs, plus the app's current component, A/B test and navigation entry points. Behaviour should stay the same.

Today `StoreFinderBanner` creates every event stream through `c_2.b<T>()` and pushes values with `.a(...)`. Its view-contract methods return an unclear `r<T>` type. The permission check calls `a_2.a(context, ACCESS_FINE_LOCATION)` and compares the result with `PERMISSION_GRANTED`. Views are looked up through `ViewIds.id.*`. Injection goes through `activity.activityComponent().plus(StoreFinderComponent2.StoreFinderModule(activity))`, and search opens through `SearchStoreFinderActivity.launcher.start`. None of these names say what they are. They also don't match the RxJava, AndroidX and `R` APIs the rest of the project uses, so I expect this file and its subclasses to fail to compile or to mislead anyone reading them.

I'll map each unclear reference onto the real API it has to correspond to:
- The subject fields become `PublishSubject.create<T>()`.
- Emissions become `onNext`.
- The return types of `onRefreshEvent`, `onMeFindAStoreClick`, `onHomeExpansionEvent` and the rest become `Observable<T>`.
- The permission check becomes `ContextCompat.checkSelfPermission`.
- View ids come straight from `R.id`.
- `AbTestManager` moves to the `base.ui.components` package.
- Injection goes through `activity.appComponent.storeFinderComponent(...)`.
- Navigation calls `SearchStoreFinderActivity.start(context, navigateTo)`.

I considered keeping the odd names behind typealiases or a small id holder. That would keep the diff tiny, but it would leave exactly the indirection that makes this code hard to follow, so I'm not doing it.

The subclasses have to move in step, because they use the same protected subjects and a `ViewIds` id holder.
- `StoreFinderBannerMe` switches its click and display emissions to `onNext` and its ids to `R.id`.
- `StoreFinderBannerHomepage` does the same. It also takes `AbTestVariant` from the components package and replaces `abTestManager.currentVariant()` with `getPlpHeaderStyle()`.
- The expanded banner drops its `AppResources.ViewIds` import in favour of `R.id.noNearbyStoreLayout`, `R.id.homeStoreLayout` and the other ids it uses.

Outside this set, several things still need a look. `BaseActivity` has to expose `appComponent` with a `storeFinderComponent` entry. `SearchStoreFinderActivity` needs a callable `start`. The layouts must really declare `store_name_address`, `store_opening_hours`, `opening_time` and the other ids, or the `findViewById` calls will return null at runtime.

Behaviour should stay put, and I want to hold a few spots to that:
- `attachPresenter` still casts `context` to `BaseActivity`, so the ClassCastException noted in its comment for wrapped contexts remains.
- In `resetBanner` the order stays: remove all views, then `bindBanner()`, then emit a refresh.
- A publish subject does not replay. Anything emitted during `bindBanner`, such as the homepage's displayed and refresh events, is lost if the presenter has not subscribed yet. I should check that injection and subscription happen before the first bind.
- `setOpeningTimes` still clears the text only when both strings are empty. Otherwise it formats `store_finder_opening_hours`.

Tests should pin these down:
- `hasLocationPermission` is true only when the permission is granted.
- Each `on*` method returns a stream that receives what the matching click or display path emits. For example, the find-another-store button in the location-disabled element emits `HAS_LOC`, and the expanded find-a-store button emits `NO_LOC`.
- The distance-switch path calls `resetBanner()` (and so emits a refresh) when `R.id.opening_time` is absent, and emits on `switchDistanceEvent` when it is present.
- The homepage shows the no-location layout whenever `getPlpHeaderStyle()` returns `STATIC`.